The LoginModel serializer is written against the wrong composite encoder and decoder API. It names the structure types by a bare `encoding` package. It passes string elements as (index, value, descriptor) rather than (descriptor, index, value). It asks whether to encode a default with only the descriptor, never the element index. As a result the class does not line up with kotlinx.serialization's CompositeEncoder and CompositeDecoder. The serializer should use those types and their real signatures, so that login models encode and decode through kotlinx.serialization formats. The wire format and the existing rules for omitting defaults must stay as they are.

Today the serializer's deserialize gets its composite from `decoder.beginStructure(descriptor)` and declares it as `encoding.CompositeDecoder`. serialize declares an `encoding.CompositeEncoder`. The string fields (loginId, vaultId, title, username, editTime) are written with `encodeStringElement(index, value, descriptor)`. Every optional-field check calls `shouldEncodeElementDefault(descriptor)` with no index. The nullable and serializable element calls already take (descriptor, index, serializer, value), and `endStructure(descriptor)` already matches. So the mismatch is limited to the type names, the string argument order and the default check.

The cause is that the serializers are being moved onto kotlinx.serialization. The sibling serializers go the same way. EncryptedLoginPassword and GetSessionsResponseSession switch from `codec.StructureEncoder`/`StructureDecoder` to the kotlinx composite types. LocalizedStrings makes exactly the edit I need here. In kotlinx, `shouldEncodeElementDefault` takes both the descriptor and an element index, because a format can answer differently per element. The one-argument call therefore has no equivalent to map to. Each optional element needs its own index, and that index has to match the index of the `encodeSerializableElement` call it guards: 4 for androidApps, 10 for searchableTerms, 11 for displayInfo and 12 for uiType. Putting the wrong index in a guard would quietly ask the format about a different field.

I am writing the types fully qualified as `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder` instead of importing them. That matches what LocalizedStrings does and keeps the edit local to the two method bodies. EncryptedLoginPassword imports them instead; either form compiles. Another option the old call shape suggests is an adapter that keeps the (index, value, descriptor) order and forwards to kotlinx. I am not taking it. It would keep a second, near-identical API alive just to spare a handful of argument reorders, and every future serializer would have to choose between the two.

Behaviour must not drift. The nullable elements (organizationId at index 2, icon, totp, currentRevisionId) stay unconditional, as the comments require. The four optional guards keep their value comparisons. androidApps and searchableTerms are checked against `EmptyList.INSTANCE`. uiType is checked against `LoginUiType.LOGIN`. displayInfo is checked against a freshly built `LoginModelDisplayInfo`, so omitting it still depends on that class's equals. One detail: the default check for androidApps goes into the local `encodeDefault` before the comparison, while the later ones are inline. Only the index argument changes in each. On the decode side only the declared type changes; `decodeSequentially()` and the rest of the loop stay as they are.

Other places need the same treatment. LocalizedStrings, EncryptedLoginPassword and GetSessionsResponseSession are being converted alongside this. Any further serializer that still uses the `encoding.` names, the old string argument order or the one-argument default check probably needs a look too. The build will reject whatever is left over, so after this file I should compile the module and go through the remaining errors.

A test should round-trip a LoginModel through a kotlinx format such as Json and compare it with the original. One case should have every optional field at its default. It should check that androidApps, searchableTerms, displayInfo and uiType are left out under default settings and written when the format is told to encode defaults. That pins the indices 4, 10, 11 and 12 to the right fields. Another case should have nulls in the nullable fields, to confirm they are still emitted. A third should set a non-LOGIN uiType and non-empty lists, to confirm they are written whatever the default setting is. Decoding a payload without the optional keys should give back the constructor defaults.